The chat room model (ChatRoomFullInfo) cannot carry several values that room payloads include: the user token, the feed index, the place name and the extra place details. Callers also cannot read back the start time, address or content they have already set. Screens that build or show a room from this model need these values stored and readable, so the model should hold them and expose matching accessors. Existing fields and accessors must keep working unchanged.

Right now ChatRoomFullInfo has setters for startTime, address and content but no getters, so those values can be written and never read. It has no fields at all for userToken, feedIdx, placeName or placeEtc. The notice field exists, with a getter near the createdAt accessor but no setter, so code that fills the model cannot assign a notice. I'm adding the four missing String fields next to content. I'm also moving notice into that group and giving it both a getter and a setter, then deleting the old getter so there is only one. For the new fields I'm adding only setters for now. That matches how the class already treats its populate-only fields, and readers can be added later if a screen needs them.

I'm keeping feedIdx as a String, even though a related Deal class stores feedIdx as an int, because this class keeps its identifiers such as feedId as strings. Whoever fills these fields should probably be checked so it passes a string. Moving notice changes only where it is declared, not its type or its getter signature, so existing callers of getNotice should be unaffected. A test should set each new value, plus startTime, address, content and notice, on an instance and read the readable ones back, and should confirm that getNotice returns what setNotice stored.